In the clip editor, stickers and watermarks have no track behind them. Asking the editor for the view model of the sticker or watermark track gives nothing, so stickers cannot be added at the playhead, copied, or shown on the graphic editor over the preview, and watermarks cannot be handled either. Reloading a clip from history also leaves these tracks out. The track views also need one shared scroll offset that follows the playhead and the time line's zoom. The goal is that sticker and watermark tracks behave like the existing text tracks, in the engine and in the graphic editor.

Today `EditViewModel` builds track view models for the main, pip, text and auto-text tracks in `loadHistory`. It re-points them at the new model when the clip is reloaded. The lookup from a `Track` to its view model returns null for everything else, and that includes `Track.Sticker` and `Track.Watermark`. So any caller asking for the sticker or watermark track gets nothing back, and there is nowhere to create, copy or sync those elements.

I want two more view models, for the sticker and watermark tracks, built the same way as the text and auto-text ones. They take this view model, a track from the `ClipModel`, the shared `elementEditor` and the `painterEditor`. The existing wiring uses unexpected model fields: text sits on `model.filterTrack` and auto-text on `model.stickerTrack`. In the same pattern I put stickers on `model.effectTrack` and watermarks on `model.videoTrack`. Why these fields carry these names is unclear to me. I still need to check in `ClipModel` that these are the right lists, not collisions with other tracks. Each new view model has to be created in `loadHistory` and re-pointed with `setTrack` in the reload path, next to the text ones. It also has to be added to the `Track` lookup so that `Track.Sticker` and `Track.Watermark` resolve.

The painter editor is currently built on a bare `PainterInfo()`. For the graphic editor to hold stickers and texts at all, it probably needs a page to put them on. So I give it one layout from the start, made with `PainterInfo.Layout.newInstance` and added through `addLayout`. Before settling that, I should confirm that nothing else adds a layout later, which would leave two. I also want the doc comment to say it works on a page of one layout.

The track views need a scroll offset: the playhead's time turned into frames at the current scale. I could have each track view compute this itself from the player time and `scaleObservable`. But then every view combines the same two sources and converts with its own rounding. Instead I expose one read-only `selectedIndex`, computed on read with `durationToFrameCount(playerViewModel.getCurrentTime(), scale)`. Next to it sits a `MediatorLiveData` that re-emits that value whenever either the player's current-time LiveData or `scaleObservable` changes. Computing on read means it never goes stale. `scale` already falls back to `1f` when no scale has been set, so the offset stays defined before any zoom. A `MediatorLiveData` only follows its sources while it has an active observer. That is fine for views, but any non-UI reader should use the plain getter.

Other places change with this. `BackgroundFragment` now calls `showFragment` instead of `showPanel` on the activity. The new track view model classes themselves have to exist in the track package with the same `createElement`, `copyElement` and `setTrack` shape the tests rely on. How the watermark view model differs from the sticker one still needs a look.

Tests should run through a real `loadHistory` under Robolectric. For stickers, pause the player at 800 ms and create a sticker. It should land on `Track.Sticker`, start at 800, have an engine task, and be present in `painterEditor`. Copying it should make the copy current, give it the same start on a different row, and register it with the engine. For text, a split at a playhead inside the text should give two texts end to end on the same row. A split at a playhead outside it should return false and leave two elements.